The battle report screen no longer builds against the engine's overlay and widget classes. It imports ButtonListener from an old core package. It calls the superclass constructor with a `font` value. It uses the old child-management calls clearChildren and addChild, uses Button2.DEFAULT_STYLE, and overrides onDraw. Sibling screens such as the attack preview, main menu and demo end screens are being moved to the same engine API. This screen needs to follow them so that it compiles and keeps showing its briefing page and close button.

At present BattleReportScreen extends an overlay but uses names that the engine overlay API no longer provides. In showPage it clears all children and adds a full-size Panel. On page 1 it adds a ScrollPanel holding the event log briefing, and on every page it adds a close button that listens to the screen itself. Its draw override sets the modelview matrix, translates to just in front of -6, enables blending, and then hands drawing on to the superclass. None of that behaviour is wrong. The problem is that ButtonListener comes from com.evranex.core, the constructor passes `font`, and the calls are clearChildren, addChild, onDraw and DEFAULT_STYLE.

I am making the same renames as the sibling screens. The import becomes com.evranex.engine.graphics.widget.ButtonListener. The constructor passes defaultScaleX for both arguments, as AttackPreviewScreen, MainMenuScreen and DemoEndScreen now do. The child calls become clear and add. The button style becomes Button2.pressedScale, the value AttackPreviewScreen now passes in the same constructor slot. The override becomes draw, and its super call becomes super.draw. I could keep old-name wrappers in the base class instead. But the siblings call the engine names directly, and one consistent vocabulary is easier to maintain.

The risky part is draw. If the superclass method is not actually named draw(GL10), the @Override annotation will catch it at compile time. Without that check, the blending setup would silently stop running. I also need to confirm that pressedScale gives the same button look the old style constant gave. A test should open the report and check three things: the panel, the briefing ScrollPanel and the close button are each present once after showPage(1); calling showPage again does not pile up duplicate children; and pressing close still reaches the listener.